The exclusive-offer carousel on the home screen is wired through helper classes with generic names, HomeScrollListener and ScrollRunnable. These say nothing about which widget they serve, and their scroll state is reached through setter calls. I want the carousel's scroll handling to read as the carousel's own, and I want the delayed right-to-left scroll reset to be plainly visible where the carousel binds. Scrolling, paging and auto-scroll behaviour must not change.

Right now HomeExclusiveOfferAdapter keeps a HomeScrollListener field. It creates the listener lazily in bind, only when the field is null, and then calls rv.addOnScrollListener with it on every bind. The comment there already admits that the listener is added again each time. For right-to-left layouts, bind posts a ScrollRunnable(this, 2) through a Handler with a 500 ms delay, so the scroll is corrected once the new adapter has laid out. Both helpers come from the analytics util package. Their names don't tie them to this carousel, and the "2" argument is opaque at the call site.

I'll switch the field and its construction over to an ExclusiveOfferScrollListener built with this. I'll swap the runnable for a lambda that calls resetScroll(this) after the same 500 ms delay, and drop the ScrollRunnable import. That keeps the timing and the isRTL condition as they are. I still need to check that resetScroll is in scope here and does what ScrollRunnable did with the value 2. I'm keeping the lazy-creation and re-add pattern unchanged, because changing it is out of scope for this work.

Other callers need updating too. DealsAndOffersFragment moves from setLoading/setPage to isLoading and page property assignments on its scroll listener. That suggests the listener types are becoming Kotlin-style properties, so every use of setLoading or setPage probably has to be updated. A test should pin down two things. First, an RTL bind resets the scroll after the delay and an LTR bind doesn't. Second, paging on the deals screen still advances to model.nextPage and clears the loading flag.